In the link pay relation edit form, answering the "changed" confirmation dialog can misbehave: when the callback id carries the non-fields marker or an empty trailing value, the parts are read wrongly and the "No" path can fail or restore the wrong value. Both answers should work reliably.

In confirmCallBack, when the callback id contains "changed", I split it on "_" and use the pieces on the "No" branch. On "Yes" it only clears entryentity. Two things break this parsing. The NON_FIELDS value is "non_fields", which has an underscore of its own. If it ends up inside the callback id, which is probably the case where the id is built, it splits into two pieces and shifts every later index. Also, String.split without a limit drops trailing empty strings. So an id whose last segment is empty yields a shorter array, and indexing it can throw.

I'll rename the marker value to "nonFields" so it contains no separator, and call split with -1 so empty trailing segments stay in place. Escaping or a different separator would be an alternative, but that means changing every place the id is built. I still need to check whether "non_fields" is stored or compared anywhere else, such as page cache or other plugins, so that those places use the new value. A test should cover an id with the marker and an id with an empty last segment, and check that both give the expected parts on "No".